When a push arrives while the app is in the foreground but is running inside a task that another app started (for example, our splash opened on top of a browser's task), the notification never appears and the push handling can crash. Such pushes should go to the notification drawer instead. When several of our own tasks exist, the decision should follow the most recent one, not the oldest, so users see pushes in the right place.

In NotificationFactory, when there is no swid and the app counts as foreground, the code walks the running task list, which the comment says is capped at 100. It keeps the topActivity of every task whose base activity's package equals ours, so the last match in list order wins. That list is probably most-recent-first, so we end up using the oldest of our tasks. Worse, if no task has our package as its base, componentInfo stays null and getClassName() throws. That is exactly the case where our activity sits on top of another app's task. I'll keep the first match by assigning only while componentInfo is still null. I'll also treat a null componentInfo as "show on drawer", since no task of ours is in front to show a popup in. The comments need updating to say "most recent". Separately, when the big-picture image fails to load, the catch only builds an unused string. I'll fall back to a BigTextStyle with the message so the notification still gets a style.

The test in MessagingTest sets up SplashActivity and fakes a single RunningTaskInfo through the shadow ActivityManager. Its base is a browser component and its top is the splash. After a push with bcastId 63, it waits for notification 63 and asserts its title is "Parade". That pins down the null path. Testing first-match ordering would need a second task, which this test doesn't cover.